The old maneuver counting screen does not work reliably. It can fail at start, and swipes are thinned inconsistently, so x and y coordinates can end up with different point counts. Each stored swipe should keep its first, middle and last point, with x and y kept in step. The screen's timers should also stop when it is destroyed.

Right now `logManeuvers` reads `sortedData.maneuvers`. That is probably unset on this path, so I take the maneuvers from `swipeMapper.getManeuvers()` instead. `compileCoords` walks forward while removing items. Each removal shifts the later elements down, so the `i % filter` test no longer matches the original positions and points get skipped. On top of that, the y filter is `size/2` while the x filter is `size/2 + 1`, so the two lists thin differently. I walk backwards from `size - 2` down to 1 and use `size/2 + 1` for both lists. That leaves the endpoints plus the interior index equal to the filter, which is the middle point.

Stored swipes also must not share the lists that get cleared after `recordSwipe`. I still need to check that the swipe copies them, and I'll update the comment to match. I'm adding an `onDestroy` that cancels all timers, including `exitTimer`. The test makes ten swipes, since the tenth stores the batch. It then checks that the database holds ten rows, each with three x values and a middle y of 0.7.